The banner slider's indicator dots, along with a few other screens, get their drawables, colours and activity helpers through cryptic single-letter classes and methods such as `b.i.f.a_2.c`. These calls are unreadable and fragile. They should go through the standard AndroidX compat helpers with the same behaviour, so that maintainers can tell what each call does.

In `BannerLoadListener`, each dot `ImageView` is created and then given the `dot_nonactive` drawable. After that the first dot gets `dot_active`. Both drawables are fetched with `a_2.c(context, id)` from an import of `b.i.f.a_2`. The arguments (a context and a drawable resource) and the use of the result in `setImageDrawable` match the signature of `ContextCompat.getDrawable`. So I'll switch the import to `androidx.core.content.ContextCompat` and call that directly. `BannerPageChangeListener` does the same dot swap, so it needs the same edit. Otherwise the two files would use two names for one helper.

The same style of call appears elsewhere. `SplashActivity` uses `b.i.f.a_2.a` for a colour, which becomes `ContextCompat.getColor`. `FragmentsActivity` uses `b.i.e.a_2.a(context)`, which probably maps to `ActivityCompat.finishAffinity`, and the type `b.m.a.r`, which looks like `FragmentTransaction`. Calls I can't map with confidence, like `sliderViewPager.a(...)`, I'll leave alone. Nothing should change at runtime. A test should check that after load only dot 0 shows `dot_active`, and that after a page change only the selected dot does.